When a package has 优惠项目 rows, tapping 修改 on one of them should open an editor for that item's discount, not its count. The count field belongs to 卡内项目 rows. Today nothing guards this behaviour, and a mix-up would let staff change the wrong value.

The existing test in MemberPackageTest already checks one thing. With 优惠项目 selected, the 卡内项目 rows are hidden, and ll_amp_member_preferential_item is shown and holds two children. It never checks what the edit control on those rows does. The row layout is probably shared with 卡内项目 and reuses ll_order_update. The edit dialog probably holds both a discount field (tv_item_update_discount) and a number field (tv_item_update_number). That makes it easy for the dialog to show the wrong one for this row kind, and that still needs a look in the row adapter and the dialog code.

I'll extend the same test rather than write a new one. The screen is already set up with the preferential rows showing. I click ll_order_update on the first child and grab ShadowDialog.getLatestDialog(). Then I assert that the discount field is shown and the number field is not. Checking isShown() rather than mere presence pins down what the user actually sees. If the dialog code gets this wrong, the fix belongs there.